The monthly report reminder worker calls WorkManager, PendingIntentCompat, NotificationCompat and the worker result through unclear single-letter methods (j, a, b, n, i, h, m, e, g, c) rather than the libraries' named methods. The class is hard to read and review, and it probably won't build against the published library API. The reminder should keep working exactly as now: a daily check starting at the chosen time, cancellable by its unique name, and a single high-priority notification that dismisses on tap and opens that report. Other screens and services need the same cleanup.

The worker schedules a PeriodicWorkRequest that repeats every day, with an initial delay computed as the target time minus now. It cancels the unique work named "rapporto_daily_check". When the current RapportoMaster has not been sent for its month, it posts notification 1001 with a content intent that carries the report id. Most library calls in these paths go through a one-letter method name, so nobody can see what each call does without guessing from its arguments.

I can't map the letters mechanically. In LocationService, `.m(true)` sets ongoing and `.n(PRIORITY_LOW)` sets priority, while in this file `.m(PRIORITY_HIGH)` is priority and `.n(drawable)` is the small icon. So I name each call from what it is given. The drawable goes to setSmallIcon. The two strings go to setContentTitle (the "striked" string) and setContentText (the message). The priority constant goes to setPriority, the boolean to setAutoCancel and the PendingIntent to setContentIntent. The remaining calls become setInitialDelay, build, cancelUniqueWork, PendingIntentCompat.getActivity with FLAG_CANCEL_CURRENT and isMutable false, notif.build() and Result.success(). The doWork guard, the fixed id 1001 and the CANCEL_AND_REENQUEUE scheduling stay as they are, so the behaviour described in the existing comments still holds.

I'm keeping this a rename only, not a redesign of scheduling or notification content. Each call should do the same thing under its real name. The same cleanup is needed elsewhere. PresentazioniElenco uses x(), o0() and Q0(), which become requireActivity(), isAdded() and onOptionsItemSelected. LocationService needs its LocationRequest builder and notification builder calls renamed, and its `Data.init` call changes to `Data.openDB`. The other affected files still need a look.

A test should check that scheduling enqueues unique periodic work with the computed initial delay, and that cancelDailyCheck removes work under "rapporto_daily_check". With an unsent report, the notification should appear with id 1001, the expected title and text, high priority, auto-cancel, and an intent whose extra holds that report's id. A second reminder should replace the first rather than add another. doWork should return success whether or not it posts a notification.